If you back out of the suggested-foods screen or a food-info screen before its network reply arrives, the reply is still delivered to the closed activity. By then its views have already been unbound, so setupTabs or the info rendering runs against null views. A screen that has been destroyed should simply ignore a late reply, and reopening a screen should still load normally.

Right now TodayDietSuggestFoodsActivity starts getSuggestFoods() in onCreate and ignores the Subscription that subscribe returns. In onDestroy it only calls super.onDestroy and ButterKnife.unbind, and the comment there already warns that unbinding nulls the view fields. Nothing stops onCompleted from reaching setupTabs after that point, because the mainThread observer stays subscribed. FoodInfoActivity has the same pattern with getFoodInfo(token). My fix is to keep each Subscription in a field and call unsubscribe in onDestroy before unbind. I considered null checks inside the callbacks, but they would have to be spread through every view touch, and the wasted work would still run. Unsubscribing cuts the delivery off at its source. The null guard on the field covers the case where onCreate never got as far as assigning it.

The test should destroy both screens while the stub server's reply is held back. It does that by synchronizing on the Diet class, on the assumption that the stub blocks on that lock. Then it opens a fresh FoodInfoActivity and waits for its title, which proves that replies flow again. Finally it asserts that the old suggest activity has no food at index 0 and that the old info screen's title stays empty.